The Robolectric tests for the ark order screens (order detail, wait-pay, return ticket manager, and the T6 12306 return flow) lean on a helper that covers only ordering: start the stub server, book, pay, wait, answer dialogs, find the next activity. Signing in is left to each test or assumed, and the 12306 test does its own captcha reading, login and passenger construction inline. The ark tests should share one support class that also covers signing in, 12306 login, captcha lookup and passenger building, so every test begins signed in and the copied setup goes away.

Today each of these test classes starts the stub `BackendServer` in `setUp` through `OrderTestSupport.start()`. The bodies then use `OrderTestSupport.book`, `pay`, `next`, and the static `answer`, `text` and `waitFor`. Nothing in `setUp` signs a user in, so these tests probably depend on whatever session state the booking path leaves behind, and that is fragile. The T6 test goes further and inlines everything: a private `code(purpose)` that reads the newest `kyfw_sessions` record from the store, a `getCaptcha` plus `login` against 12306 with fixed credentials, and a hand-built `PassengerModel` with type, name, passport type and code.

The underlying need is that the helper has outgrown being just about orders. Sign-in, 12306 login, captcha retrieval and passenger fixtures are shared concerns across the ark tests, so I am going to fold them into a broader `ArkTestSupport`. It keeps `start`, `book`, `pay`, `next`, `answer` and `text`, adds `signIn`, `signIn12306(server)`, `captcha(server, purpose)` and `passenger(name, type, id, birthday)`, and renames `waitFor` to `await`. I could keep `OrderTestSupport` and bolt new methods on, but the name would then mislead. A second helper class would split the fixtures. One class with a general name fits better.

For `ReturnTicketManagerActivityTest` the work is mostly mechanical: swap the static imports, route `start`, `book`, `pay` and `next` through the new class, and call `ArkTestSupport.signIn()` right after starting the server. The `open()` flow stays as it is. It books for 李四, pays, opens the detail through `Navigator.openOrderDetail`, waits for "已完成", taps the return button, and waits for exactly one child in `ticket_list_container`. The refund test keeps its assertions on `refund_result_layout` visibility, on the `refundApplied` flag in `ark_tickets`, and on the single refunded row ending with "退票处理中".

Things I need to watch: `await` as a static import must not collide with anything the test classes already pull in, and `Object.await` does not exist, so that is fine. `signIn` has to run after `start`, because it presumably talks to the server. In T6, `signIn12306(server)` must happen before `checkBooking`, and the order captcha must be read after `loadRangeCode`, just as `code("order")` was. With `List` no longer used there, its import goes. The new `passenger` helper takes a birthday ("1988-03-15") that the old inline model never set, and I still need to check that `OrderRequestFactory` tolerates it or uses it.

The other ark tests and any remaining callers of `OrderTestSupport` also have to move over, and the old class can then be deleted. No production behaviour changes, so success means the existing assertions still pass with sign-in done explicitly. The return-ticket test should still pin down the single ticket row, the refund result text from `AppUtil.getRefundResultText("退票处理中")`, the hidden `btn_layout`, and the refunded list entry.